The Koin registration in AppModuleLambda.invoke copies every definition lambda into a local typed as Definition<T> before using it. That is one `val xxxDef: Definition<X> = xxxDefinition` per binding, around forty of them. The locals are each used exactly once, on the next line, and they add nothing. They make the list of bindings harder to scan, and they keep an import alive only for this purpose. Please tidy this so each BeanDefinition takes its definition directly. Registration order, kinds, qualifiers, options and view-model marking must all stay exactly as they are.

Right now invoke(module) walks through the app's bindings in a fixed order. For each one it first declares a local such as sharedPreferencesDef, typed Definition<SharedPreferences> and assigned from sharedPreferencesDefinition. It then opens a run block that builds a BeanDefinition from module.rootScope, the class, a null qualifier, that local, a Kind, an empty list of secondary types and module.makeOptions(false, false). The block adds the result with module.definitions.addDefinition. For the view models it also calls definition.setIsViewModel() after adding. Each local is read once, inside the block that follows it, and never again.

The need is purely readability. The intermediate vals double the visual weight of each entry. They also break the pattern where the explanatory comments sit right above the run blocks. The only reason the Definition import exists is to spell out those local types. I want each BeanDefinition constructor to take the xxxDefinition value directly.

One option would be to move the declarations inside the run blocks instead. That keeps the clutter and only relocates it. Another would be to rewrite everything with the single/factory/viewModel DSL. That is a far larger change, and it risks altering options, ordering, or where setIsViewModel happens relative to addDefinition. The existing comments explain that it is safe to mark after adding because the module's set holds the same object. Inlining the argument is the smallest edit that removes the noise and leaves the construction path identical.

The one thing to be careful about is type inference. The explicit Definition<T> annotation on each local was doing a small job: it forced the value to the expected function type before it reached the constructor. Since each BeanDefinition already has its type argument spelled out, for example BeanDefinition<OrderViewModel>, the parameter type should pin things down just as well. The xxxDefinition properties probably already carry compatible types, but I still need to confirm that each one is declared as a Definition of the matching class rather than some looser lambda type. If any isn't, the compiler will report it at that call site.

I must also keep each Kind exactly as it is. Every binding here is registered as Kind.Single except SchedulerProvider, which stays Kind.Factory, and the view models, which stay Kind.Factory. The makeOptions(false, false) arguments and the emptyList() secondary types are likewise unchanged. Once the locals are gone, nothing in the file refers to Definition, so I drop that import. Kind, BeanDefinition and the rest stay in use. Apart from the import, no other part of the file needs edits. Nothing elsewhere should depend on these locals, since they are scoped to the function.

For verification, a Koin module check (checkModules or an equivalent test that starts the context) should still resolve every binding. A targeted test could assert two things: resolving SharedPreferences or a repository twice returns the same instance, while SchedulerProvider returns distinct instances. The view-model definitions should still be flagged as view models, so that the Android viewModel injection finds them. That confirms the change did not quietly alter kinds or marking.